The group order details screen's view model no longer builds against the shared details code it depends on. The base details view model, the order-action helpers, the analytics logger and the settings builder now expose Kotlin properties, different parameter names and nullable generic types, and the view model still uses the older Java-style getters, setters and argument names. Bring the group order details view model in line with those shared APIs so the module compiles again. Its behaviour should not change: the route, route point, action button, map style and analytics events should work as they do today.

Right now this view model talks to its base class through Java-style accessors: it calls setActiveRouteRoutePoints(...) when a route point loads, getChangeCameraFocusEvent().postValue(...) when the location button is tapped, and getActiveRouteRoutePoints().observeOnce(...) when it checks jobs in progress before navigating. The base class now declares activeRouteRoutePoints as a protected lateinit property and changeCameraFocusEvent as a plain val. So I assign and read those properties directly, the same way the sibling OrderDetailsViewModel is being updated.

Several overrides no longer match the base signatures. The base declares getRoutePointTypeDrawableLiveData() as LiveData<Pair<Int?, String?>>, and the shared drawable closure now returns Pair<Int?, String?> too. It also declares getActionButtonSettingsLiveData() as LiveData<ActionButtonSettings?>. I widen both return types here to match. The parameter backPressSubject in the send-log override becomes BackPressSubject?, because the send-log closures now take it as nullable. Changing only the types keeps the observable behaviour the same. The values were already allowed to be missing; the types just say so now.

Many call sites use named arguments, so parameter renames in the helpers break them. processSetAction now wants signatureEntityLiveData, orderRecord, tag and latLng in place of showCustomerInSignDialog, order, classTag and location. handleScheduleUpdated and handleScheduleNew take dialogEvent. firebaseAnalyticsLog.logEvent takes nameOfEvent, and sendProperty takes nameOfProperty and property. For setNavigationLaunches I pass the value by position, so it no longer depends on what the parameter is called. Map styling no longer seems to be a GoogleMap extension, so I call setMapStyle(googleMap, context) as an ordinary function. That import still needs a check. The values passed are unchanged, including navigationLaunches + 1, the "navigation_launch" event name and connection.toString().

The hardest part is the LiveData chain. routeLiveData is a switchMap over routesRepository.getRoute followed by nonNull(), and routePointLiveData maps that route to the first matching point, also followed by nonNull(). Type inference probably no longer yields non-null element types here, so route.routePoints and later uses would not compile against a nullable record. I considered changing nonNull's signature or adding !! inside each map lambda. Instead I cast the results to LiveData<RouteRecord> and LiveData<RoutePointRecord>, as OrderDetailsViewModel does. That keeps the two view models consistent and keeps the filtering in nonNull itself. goToAnotherFragment now accepts LiveData<out RouteRecord?>, so passing the narrowed routeLiveData to it still works. The cast is unchecked, so it relies on nonNull really dropping nulls. I need to import RouteRecord, and RoutePointRecord if it is not already imported.

Edge cases I must not break: onLocationBtnClicked still returns early when locationProvider.lastKnownLocation is null, so nothing is posted. routePointLiveData still emits nothing when no point matches routePointReference. activeRouteRoutePoints is lateinit, so it has to be assigned in the load path before the navigation check reads it, as it is today. The remaining BaseDetailsFragment and OrderDetailsViewModel updates are part of the same alignment with the shared APIs.

For tests, I want the module to compile first. Beyond that, a view-model test should pin down several things. Loading a route point posts the route reference. routeLiveData and routePointLiveData never emit null. The location button posts nothing without a known location. iterateNavigationUsage logs "navigation_launch" and raises the launch count by one. sendConnectionProperty sends Properties.ConnectionStatus.name with the boolean as a string.